Several screens use local variable names that hide what they hold. In the chat fragment, the callback that opens a friend's detail page calls its result stringBaseResult, even though it is a FindOneFriendResult. The intents for the business-card and collect options are named intent2 and inten2, so they differ by one letter and say nothing about where they lead. Other screens have the same kind of naming. I want these names to describe their contents, so the code is easier to read and review. Behaviour must not change at all.

In ChatFragment there are two places, one nested more deeply than the other, where a subscriber's onNext takes a FindOneFriendResult, reads getObj().getId(), and starts PersonalDetailActivity with that id as "userId". In both, the parameter is called stringBaseResult, which reads like a string-typed base result and misleads anyone skimming. Further down, in the menu switch, case 18 (名片) builds an intent to RecommendFriendsActivity with isFromChat, title, thirdId and chatType, and case 19 (收藏) builds one to MyCollectListActivity with isChat, thirdId and chatType. Their locals, intent2 and inten2, are nearly the same name. That invites mix-ups when one case is edited, and inten2 looks like a typo.

I'm only renaming: friendResult for the callback parameter, cardIntent and collectIntent for the two switch intents, following what each case opens. Both names are declared inside the switch, so I need to check that neither clashes with another local in the same switch scope. Every putExtra key and value, the target classes, and the startActivity calls stay exactly as they are. I'm not merging the two duplicate onNext bodies into a shared helper, even though the repetition suggests it. That would change structure and go beyond a naming cleanup.

The same cleanup covers other screens. In FirstLogin2Activity, arg0 becomes savedInstanceState and obj becomes user. In AboutMeActivity, intent7 becomes signIntent, post becomes userInfo and integer becomes age. In CollectDetailActivity, intent1 becomes listIntent. No test can tell the difference here. The check is that the project still compiles, and that opening a friend's profile, the card picker and the collect list from a chat still pass the same extras.